FrameFreezeObservation, along with several other value classes, uses hash-combining helpers that live in app.angle2.FrameUtils, an unrelated angle/frame utility. This gives these classes a dependency on that package. Their hashing should come from the shared camera hash utility instead, so the dependency goes away and the hash values stay the same.

Right now FrameFreezeObservation.hashCode mixes decodedWidth and decodedHeight through FrameUtils.combineIntHash. It folds in decodedAllocationBytes with HashUtil.combineLongHash and then adds Long.hashCode(contentDigest). So the class imports app.angle2.FrameUtils for one int-combining helper, while HashUtil is already imported for the long variant. Other hash-bearing classes have the same split: FrameCaptureProvenance, PendingTrackingPreview, PlateDetectionRequestIdentity, ManualBackupPreflightLimits, BackupAngleMark and ResultEventUiModel. I want every one of them to take combineIntHash, combineDoubleHash and combineBooleanHash from app.camera.HashUtil, and to drop the FrameUtils import.

The calls keep their argument order, so the result depends on whether the HashUtil versions compute exactly what the FrameUtils ones did. I still need to confirm that. A test should pin hashCode for fixed field values and check that equal instances still hash equally. BackupAngleMark's toString also uses FrameUtils.appendDouble, so that call needs a replacement before the import can go.